The "close this screen and its parent too" result code is the bare number 1011, written out by hand in many activities and fragments. Both the senders and the handlers must agree on it. That makes the code hard to read, and one typo would quietly stop screens from closing. It should be defined once and referenced everywhere by name.

In RequestMeetingFragment, onActivityResult checks whether resultCode == 1011 and, if getActivity() is not null, finishes the host activity. Child screens send that same literal. AddMorePeople, ProfileSettingsActivity and the PDF dialogs send it from their close buttons, and several dialogs and activities check for it. Nothing ties these together, so the meaning lives only in comments that repeat the number. I want a single named constant in the shared IConstants interface. I am not choosing per-class constants because the value has to be identical across the app. I am also not using Activity.RESULT_FIRST_USER, because it would change the value.

In this fragment I import com.alrira.IConstants and compare against FINISH_ACTIVITY_RESULT_CODE. The other branches stay as they are, and so does the null check on getActivity(). The constant has to keep the value 1011 so that behavior is unchanged. Every sender, every handler and the comments that cite the number need the same swap. A test should confirm that a child's close button still finishes both screens.